In the taker confirmation list, a medicine row with no images keeps showing the logo from whatever row that view held before. Scrolling can make a medicine appear with another medicine's picture. Rows without images should show no logo at all.

The bind code in TakerConfirmAdapter parses medicine.getImages() into a list of ImageBean. It loads the first URL into ivMedicineLogo only when that list is non-null and non-empty. When the list is null or empty it does nothing, and the comment even says the logo keeps whatever it had before. RecyclerView reuses views, so that old content comes from a different medicine. That is the stale-image bug.

My fix is to add an else branch that calls ivMedicineLogo.setImageDrawable(null), and to update the comment to match. I could set a placeholder drawable instead, but the task asks for the logo to be cleared, not replaced. One thing still needs a look: whether ImageLoader loads asynchronously. If it does, a late request from an earlier bind could still land on the recycled view. Clearing the drawable does not cancel such a request. A test should bind an image row, then rebind the same holder with a medicine whose images are empty or unparseable. It should assert the ImageView has no drawable, and that a row with images still loads the first URL.